The content-list data sources use placeholder-style local and parameter names: the list being built is called `items2`, and the list of link items for the header is called `items3`. The numbers mean nothing, so a reader has to trace each variable back to learn what it holds. This happens across the base data source and its by-keyword, by-type and by-search subclasses, including the `addLibraModule` signature they share. The names should say what each list holds, and they should match across the abstract method and its overrides. Behaviour must not change at all. The point is to make this code easier to read and maintain.

The by-keyword data source overrides `addLibraModule`. It looks up a base URL for the keyword and, if that URL is non-empty, adds a `LibraMemoriaItem` to a list parameter named `items2`. Its `convertSpecificData` calls the base conversion and stores the result in `items2`. On the first page it may prepend a `MenuItem` at index 0 and return early. Otherwise, when `includeListLinks` is set, the page is the first page and it has links, it builds `items3` from the links and prepends a `ListLinkHeaderItem` wrapping them. The numbered names look like leftovers from earlier variables and carry no meaning.

I'm renaming `items2` to `itemList` and `items3` to `linkItems`. The name `itemList` is short and generic enough to work in every method where the list appears: the abstract declaration in the base class, its body in `convertSpecificData`, and the overrides in the keyword, type and search sources. Something more specific, such as naming it after the converted page, would not fit the `addLibraModule` parameter, which only receives the list to append to. `linkItems` says exactly what the list holds before it goes into the header. Java does not bind parameter names across overrides, so a partial rename would still compile. I'm doing it everywhere anyway so the abstract method and its implementations read the same.

Nothing about control flow should change. The early return after adding the menu item stays, so a first page with an active menu still gets no links header. Both the menu and the header are still inserted at index 0 after the base conversion. Null handling for a link's event key is untouched. Because this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it should be that the first-page ordering and the menu/header exclusivity stay the same. I'll also check that no other subclasses, possibly among the other changed files, still use the old names.